LifecycleHost registers its lifecycle delegate's closeable scope through an unclearly named static helper imported from an unclearly named package. This hides the intent. The ViewModel should register the scope in a way readers recognize, so it is plainly released when the ViewModel is cleared.

Today, when the lazy RxLifecycleDelegate is first built, LifecycleHost passes itself and a new LifecycleScope to O0oOOO_2.oOO0O00O. The comment above that call says it registers a closeable scope that releases the delegate. So the helper probably wraps ViewModel's own closeable registration, but its name tells a reader nothing. I want to call addCloseable on LifecycleHost.this directly, because ViewModel offers it and the meaning is then obvious. That also lets me drop the import, which is only used here. I should confirm the helper really does only that, with no extra guard or different closing order, before I replace it.

Other files get the same treatment: LifecycleScope's constructor check becomes Intrinsics.checkNotNullParameter. A test should check that clearing the ViewModel closes the LifecycleScope exactly once. It should also check that nothing is registered until the delegate is first accessed.